Every test that needs a running TpvApplication builds one by hand: it fills a TpvApplicationInitData field by field from the TestDb settings, constructs the application and calls init. That setup is copied across many test classes. It should live in one shared place, so a change to how test applications connect or start is made once instead of in every file.

In ServidorImpresionThreadTest's setup, and in about ten other test classes and fixtures, the same block sets mysqlHost, mysqlPort, mysqlUsername and mysqlPassword from TestDb. It also sets the database name, puntoventaId, puestoNum and clavePaso, then calls new TpvApplication(data, version) and app.init(). Only a few values differ between copies: the database, punto de venta, puesto, clave de paso and version string. I'm adding a static factory on TestDb that takes exactly those five values. TestDb already owns the connection settings, so it is the natural home, and a helper base class would force an inheritance structure on unrelated tests.

Each call site then becomes a single TestDb.app call, and the TpvApplicationInitData import goes wherever it is no longer used. I pass values through without change, for example puesto 2 and "CAJA2" in ParametroServiceTest and the variable puesto in CierreServiceTest. The factory has to call init and let its exceptions propagate. The existing tests already cover it, so they should pass unchanged.